When the splash ends and the main screen opens the newcomer reward screen, claiming the first reward does nothing afterwards. The main screen never gets the result, so the loading spinner and the reward video never appear. Claiming should lead straight into the reward video flow.

Right now `launchFirstPage` calls `fetchCheckinStatus(activity, -1)`. I read the -1 as meaning the newcomer reward screen is probably started without a result being asked for. When the user taps the claim action on that screen, nothing comes back to the main screen. The handling that should show the spinner and then start `VideoRewardActivity` never runs. The other path in `CheckinLauncher` already fetches the status and opens the screen for a result. So the fix is to give the first-page launch a real request code instead of -1.

I'll use `VideoAdActivity.REQUEST_CODE` rather than inventing a new constant. The main screen's result handling probably already keys on that code to start the reward video, though I still need to check that `onActivityResult` matches it. The condition that the screen only opens while the first reward is unclaimed stays in `fetchCheckinStatus`.

A test should run the whole path. It builds `MainActivity` and finishes the splash with `finishLaunch(0)`. It finds the started `NewcomerRewardActivity`, skipping over any other activities started before it. It clicks `ll_action` and feeds the result back to the main screen. Then it asserts that `VideoRewardActivity` starts and that a spinner dialog with a close button is showing.